Spellbooks and loose page items lose their contents between sessions. When a stack is saved, each page is stored as a position in an in-memory list that is rebuilt from scratch every run. After a restart, or on a server that never saw those pages, the same saved stack reads empty or different pages. A book saved in one run should load the same spell pages in any later run, and saving it again should produce identical data, so that players' books and pages survive restarts and transfers.

Today `Book.writePage` looks the page up by identity in the static `KNOWN_PAGES` list. If the page isn't there it appends it, and then it writes only the resulting integer under "index". `readPage` reads that integer back and returns the list entry, or null if the index is out of range. The list lives only in memory and fills in whatever order pages happen to be written, so an index means nothing in another run. A fresh JVM has an empty list and every page reads as null. A run that wrote pages in a different order hands back the wrong ones. That is the whole bug: the saved form is tied to process state, not to what the page is.

The fix is to save a page by its content. For a `BookPageSpell` the natural identity is the spell's registry name from `getSpell().getResourceLocation()`, stored as a string under "spell". On read, I walk `SpellRegistry.SPELLS`, match the stored name, and build a new `BookPageSpell` for that spell. If nothing matches, I return null, as before. I considered keeping the index list and persisting it. That would only move the problem somewhere else. Names are already stable and already used by the registry, so I drop `KNOWN_PAGES` entirely. Pages that are not spell pages get an empty compound and read back as null. That covers what can be saved right now, but other page kinds will need their own key later. A spell renamed or removed between runs also yields null, which callers probably already tolerate because the old code returned null too.

A test should build a spellbook stack's NBT by hand, with pages "som:dry" and "som:blaze" under the capability's "pages" list. It should then check that the first page is a `BookPageSpell` for "som:dry", and that writing the stack back gives exactly the saved compound. The round-trip check confirms the saved form stays stable.